The field holding the camera output file for the second photo slot is named as if it were a fallback, but it is simply the file used when the second slot is being filled. The name misleads anyone reading the camera launch and result handling. It should be renamed to say plainly that it belongs to the second photo, with behaviour unchanged and the test updated to match.

Right now EditScreen keeps two File fields. cameraFile is built from the current time plus "frame.jpg", and fallbackCameraFile points at "frame2.jpg" in the same directory. When the camera is launched, cameraUri takes cameraFile if photoSlot is 1 and the other file otherwise. onActivityResult reads photoSlot again the same way to pick which file to decode. Nothing ever "falls back" to the second file. It is just the target for the second photo box, which sits alongside photoBox1/photoBox2 and bitmap2. The current name suggests error recovery that isn't there, so I'm renaming it to secondCameraFile to match the slot it serves.

This is a pure rename. It covers the declaration, the assignment in setup, the ternary in the launch handler, and the ternary in onActivityResult. File names, the photoSlot logic and the comment about photoSlot not changing while the camera is open all stay the same. The field is package-visible, and EditScreenTest reads it directly to check that EXTRA_OUTPUT matches and to write a red JPEG there, so the test has to switch to the new name. That test should still show that slot two's request (code 12) targets this file and that the result ends up in bitmap2 and photoView2. Any other references in the project probably need a quick search too.